When the member selection screen goes away while member profiles are still loading in the background, the app can crash with a null pointer. The view is checked and then looked up a second time before it is used, and it can be detached in between. Loading should finish quietly, with no crash, when the screen is gone.

This method runs on a background executor. After each repository call, requestProfilesByIds and then getMultipleProfileInfo, it checks isSuccess and that getView() is not null. Later it calls getView() again to run showSelectedMembers or showMembers. Between those two calls it reads local entries and applies presence or member data, and that is enough time for the UI thread to detach the view. The second getView() can then return null even though the check passed. I'll read getView() once for each block into a local MemberSelectionView, test that local, and call the show method on it. This closes the gap between check and use without adding locking or making the executor aware of the view's lifecycle.

I use separate locals, profileView and infoView, on purpose. The second request can take a long time, so the view must be fetched again after it returns rather than reused from the first block. If the view is detached partway through, the first update may still run and the second is simply skipped.

A test should detach the view while the repository is mid-request and assert that there is no exception and no call to showMembers.